The board view's fields for size and piece count have misleading names. Two fields meant to say "tiles wide" and "tiles high" actually hold the row count and the column count, the reverse of what their names suggest. Two fields named as a grid's columns and rows actually hold the board's width and height in board units. A comment has to warn readers about the swap. Some leftover clutter makes the class harder still to read. I want clear names and tidier code with exactly the same gameplay. That way the next change to drop clamping or completion logic does not invert an axis by mistake.

Right now `setLevelData` stores `data.getWidth()` and `data.getHeight()` into `gridColumns` and `gridRows`. These are board dimensions in units, and they drive `tileSize`, the `startX`/`startY` origin and `boardRect`. It also stores `data.getRows()` into `tilesWide` and `data.getColumns()` into `tilesHigh`. The drop-clamping code in the touch-up path has to explain this with a comment: columns run to `tilesHigh - 1` and rows to `tilesWide - 1`. Every reader has to translate the names mentally, and the pinch-zoom offset clamps, the tap threshold and the completion checks all go through that translation.

The fix is a straight rename that follows what the values are. `boardWidth` and `boardHeight` take over from `gridColumns` and `gridRows`. `rowCount` and `columnCount` take over from `tilesWide` and `tilesHigh`. With those names the clamping reads naturally. `minX` starts at `columnCount - 1` and `minY` at `rowCount - 1`. `right` is `columnCount - 1 - rightCount` and `bottom` is `rowCount - 1 - bottomCount`. The warning comment can go. I considered swapping the assignments instead, so that `tilesWide` held columns, but that would mean touching every use site's logic rather than just its name. Renaming keeps each expression's value identical, and that is easier to verify.

While I'm in the file I'll clear the other noise. In `highlightConnections`, the loop over `connectedGroups` is indented one level too deep, so I'll re-indent it. In `moveGroupToCell`, `allCorrect` is a one-element boolean array. Nothing captures it in a lambda; only the later `correct` value goes into `postDelayed`, and that value is already effectively final. A plain local should do. I still need to look over the part of that loop between the animation setup and the final flash, in case an inner class reads `allCorrect`. The compiler will flag it if one does. Other tidying: the two-step `newFieldCell` declaration becomes one line, and `GameView.this` qualifiers in the lambda and in the `FlingAnimation` constructor become plain calls and `this`. The single-use `group` locals wrapping `Collections.singleton(gameCell)` get inlined. The `crossX`/`crossY` locals get the same `startX`/`startY` names every other method uses for the board origin. I should confirm that no `startX` is already declared in an enclosing scope in the touch-up and down handlers.

The edge cases are all about keeping values identical. Products like `tilesWide * tilesHigh` become `rowCount * columnCount`, and multiplication commutes, so the total passed to `savePositions`, the `checkLevelComplete` test and the `completionRatio` threshold are unchanged. The tap threshold `gridColumns / tilesHigh` becomes `boardWidth / columnCount`. It is still the same integer division of the same two values, so the comment that explains it only needs the new names. The `tileSize` comment and the clamping comment get updated wording with the same numbers.

No other file should need changes, because these are private fields. Anything that reads the level data still goes through `data.getRows()` and `data.getColumns()`.

A test should use a non-square level, where rows differ from columns, so that a swapped name would show up. It should check that a group dragged toward an edge clamps to the correct last column and last row. It should check that the level counts as solved only once one group holds rows × columns pieces, and that the saved piece total equals that same product. It should also check that a tap is accepted only within `boardWidth / columnCount` units of an occupied cell's top-left corner. Pinch-zoom offsets should still clamp to half the scaled board width and height.